The holiday scheduler screen sends its register-write requests using bare numbers: a literal `(byte) 2` for single-register changes, `(byte) 6` for multi-register writes, and `2` or `24` as the request type handed to `WaitForResult`. The same request codes are spelled as named values elsewhere in the app, and the recirculation scheduler, function editor and operation-program editor are being brought in line too. Scattered literals make it hard to see which protocol request each call makes, and easy for the sender and the result-waiter to drift apart. The holiday screen should refer to these request types by their shared names, and its behaviour should stay exactly the same.

Today the holiday scheduler activity writes to the controller in a few places. When the mode, start date or end date of a holiday program is edited, it calls `Requests.changeSingleRegisterValue` with register 304, 301 or 303 plus `piw*5` and a request code cast as `(byte) 2`. It then starts a `WaitForResult` with type `2` and item ids 25, 26 and 27. The add button writes five registers at `300 + r*5` with `(byte) 6` and waits with type `24`, item 23 and "ADD". The delete branch writes five zeros at `300 + HolidayPlaceInWeb*5`, also with `(byte) 6`, and waits with `24` and "DELETE".

The problem is that these numbers carry protocol meaning with nothing to show it. A reader cannot tell that `2` in the request call and `2` in the waiter must be the same, or that `6` is the "write several values at once" request. The other scheduler and editor screens are moving to the shared `Defines` constants (`CHANGE_SINGLE_PARAM_RQ`, `CHANGE_4_VALUES_ATONCE`), so this screen should use them as well. For the add and delete waits I'll use `HOLIDAY_SCHEDULER_DATA_ID` in place of `24`. The values must be identical: `CHANGE_SINGLE_PARAM_RQ` has to equal 2, `CHANGE_4_VALUES_ATONCE` has to equal 6, and `HOLIDAY_SCHEDULER_DATA_ID` has to equal 24. I'll check those definitions before switching.

I could define local constants in this activity, but that would just recreate the scattering in a different place. Reusing the shared `Defines` keeps one source of truth across all the screens. The type matters. `changeSingleRegisterValue` and `changeUpToFiveRegistersValue` currently get a `byte` after an explicit cast. `WaitForResult` gets a plain int. If a constant is declared as `int`, passing it where a `byte` parameter is expected won't compile without a cast. So I need to confirm how `Defines` declares these, or that the Requests parameters accept what it provides. Using a `byte` constant in the `WaitForResult` int slot widens without trouble.

I'm leaving the item ids alone. The 23, 25, 26 and 27 passed to `WaitForResult`, and the register base numbers 300, 301, 303 and 304, are a separate concern from request types. Mixing them into this change would widen it with no benefit. The "ADD"/"DELETE" strings and the confirmation bundle keys stay as they are. The `r<10` limit and the `HolidayPlaceInWeb != -1` guard keep the same logic.

The delete path is worth a second look. It uses the multi-value request with a zero array. That must still map to the same code 6, or the controller would interpret the frame differently. Likewise, the wait type `24` on add and delete differs from the request code `6`. Since they were different before, I must not collapse them into one constant. The waiter probably polls a data block identified by 24 rather than echoing the request code.

A test should pin down that every request frame built here is byte-for-byte what it was. That means code 2 for single edits, code 6 for add and delete, and the same register addresses. It should also check that `WaitForResult` receives 2 for the edits and 24 for add and delete, so the result handling and the list refresh behave exactly as before. A simple assertion on the constant values in `Defines` would catch accidental renumbering later.